POST requests whose URL contains Chinese or other non-ASCII characters, such as fetching a Rong Cloud token with a Chinese user name in the query string, do not reach the server correctly. These URLs should be sent UTF-8 percent-encoded, the way Android's HTTP stack sends them.

PostRequest extends JsonObjectRequest and only passes the raw url string to super with Method.POST, so getUrl returns it unchanged. A URL built by concatenating a Chinese user name into a query parameter therefore holds raw non-ASCII characters. Android's own HTTP stack encodes these as UTF-8 before sending. Whatever else consumes getUrl, probably a test server or a different stack, gets the raw string and fails to match or decode it.

I override getUrl so the URL is parsed with java.net.URI and returned through toASCIIString, which percent-encodes non-ASCII characters as UTF-8 and leaves plain ASCII URLs alone. Encoding at the call site would need every caller to remember it. If the string is not a valid URI, for example because of spaces, I catch URISyntaxException and return the original URL, so behaviour there is the same as before. A test should log in or fetch a token as a user with a Chinese name and check that the server decodes the name correctly.